Click-listener helpers are spread across several packages (extensions, listeners, app.app.listeners, app.listeners) and a static ViewUtils object, with different call styles and inconsistent parameter names (onClick, fn, job). Callers like the viewer adapter should all use one View extension-style API from app.listeners. Click behaviour must not change.

The viewer adapter attaches handlers through ViewUtils static calls. For a fileType "1" item, the image gets a safe click listener. For fileType "3", the container gets one. Both toggle the adapter-wide controlsVisible and publish it to viewerListener.liveZ. The play button gets a throttled listener, which builds the intent on Dispatchers.IO and starts it on Main. Other callers reach the same idea through extensions.onClick, listeners.*, or app.app.listeners.*, so every file picks its own import and argument name. I want everything to go through the View extensions in app.listeners, imported with a wildcard. Calls become receiver-first with a uniform action parameter.

I keep each handler body untouched and only change how it is attached. I still need to check that the extension versions debounce the same way as the ViewUtils ones, because a mismatch would change tap behaviour. ViewUtils probably goes away once no callers are left. A test should confirm that one tap on an image or a fileType "3" container flips controlsVisible once and posts it to liveZ. It should also confirm that rapid taps on the play button are throttled as before.